The shared Data holder has many fields whose names do not match what they store. One example is Data.showFooter, which actually tracks whether the signature canvas holds a signature. Rename these fields so each name says what it holds. Readers keep misreading the invoice, signature and PDF flows because of the old names.

In SignatureActivity, onCreate clears Data.showFooter on entry. After that, onSignatureStateChanged sets it to whatever flag the canvas reports. DrawSignCanvas sets the same field on touch-down and when a redo brings strokes back. It clears it when clearCanvas runs or when an undo empties pathList. Nothing here has to do with a footer: the field is a "signature present" flag. The same mismatch runs through Data. For example, itemSettings holds the current InvoiceTable, createdAt holds the invoice id, and logoUri holds the PDF file Uri.

I'm renaming the fields and getters across the project rather than adding comments, because the wrong name is itself the problem. In this file that means showFooter becomes hasSignature. The logic stays exactly as it is: the flag is still reset in onCreate and still mirrors z. Every reader and writer has to move in the same change, including ActionClickListener2, DrawSignCanvas and PreviewActivity. Any other uses across the project still need a search. A quick check should confirm that the flag still becomes false on clear and on an undo that empties pathList.